On the shake screen, the phone vibrates at the start of every shake and on each repeat pulse even when the user has switched the shake vibration reminder off. Also, if the user leaves the screen while a shake is still running, its later steps still run: a result is requested and a result dialog can pop up for a screen that is already closed. Both should stop.

MyHandler takes the activity from its WeakReference once, in the constructor, and keeps it in a strong field, mActivity. The weak reference therefore does nothing. Every delayed START_SHAKE, AGAIN_SHAKE or END_SHAKE message still reaches the activity after the user backs out, and END goes on to request a result and show a dialog. The START and AGAIN cases also call vibrator.vibrate unconditionally (300 and 100 ms), so they ignore the activity's mShakeRemind setting. I drop the field and read mReference.get() at the top of handleMessage. If it returns null, or the activity isFinishing(), the message is discarded, which covers a screen that is finishing but not yet collected. Clearing the messages on destroy would also help, but checking in the handler guards every path. The vibrate calls go behind mShakeRemind == 1, leaving animation and sound as they are.

Tests should pin down two things. First, with shakeRemind stored as 2 in the ShakeConfig preferences, a tap on the shake area still ends in the dialog, yet the vibrator records no milliseconds and no pattern. Second, pressing back and destroying the activity right after a tap leaves no dialog, even after idling the main looper past the delayed end and a possible answer.